The workout observer that drives pausing and background music is hard to read. It is full of casts to types the fields probably already have, such as SharedPreferences on the preferences storage and CustomVideoView on the rest fragment's video view. It also has two branches that begin with statements that do nothing: an unused local read from WorkoutActivity.DEFAULT_MODE and a bare activity.getClass() call. This noise hides the real pause and music logic and makes the file harder to maintain. I want it tidied up with no change in behaviour, together with the same cleanup in the neighbouring workout classes.

The observer switches on a mode index. For mode 0 it reads a Boolean paused flag. If it is true, it records the pause start, stops the music, and cancels the rest and ready countdowns, pausing the rest fragment's video. Other branches rebuild the looping background track. They look up the raw resource named by BACK_GROUND_MUSIC, defaulting to "song_1", through getIdentifier. Some of them also require MUSIC_ON, which defaults to true. The default branch rebuilds the track when its Boolean is true and otherwise only releases the player. All of this logic is sound. What gets in the way is how it is written.

Every preferences read wraps activity.preferences.storage in a cast to SharedPreferences. The rest fragment's mVideoView is cast to CustomVideoView just to call pause(). Mode 0 and the default branch each start with an unused local set from WorkoutActivity.DEFAULT_MODE, followed by activity.getClass() with its result discarded. None of this affects the outcome. It only makes readers wonder whether storage or mVideoView has some looser declared type, and whether the getClass() call matters.

My plan is to drop the casts, the two dead locals and the stray getClass() calls, then remove the SharedPreferences and CustomVideoView imports that become unused. Before removing each cast I need to confirm the declared types. storage must be a SharedPreferences, or at least expose getString and getBoolean, and mVideoView must expose pause(). If either is declared more loosely, the right fix is to tighten the field's type, not keep the cast at the call sites. The compiler will enforce this either way. The same cleanup applies in the other workout classes: WorkoutTimer, WorkoutAdCallback, VideoDemoFragment and RestFragment. There the ArcProgress, MutableLiveData, CustomVideoView, String and ExerciseItem casts and an unused DEFAULT_MODE read go away for the same reason, so the dependent field types need the same check.

The main edge case is activity.getClass(). On a null reference it throws a NullPointerException, so in principle it acts as an early null check. In both branches the code dereferences activity again right away when touching its fields. So a null activity would probably still fail at the same point, just a line later, and I should confirm that when editing. Reading the static DEFAULT_MODE has no useful side effect either, because the WorkoutActivity class is necessarily loaded once an instance exists.

I am deliberately not reworking the repeated music-setup code into a shared helper, even though the near-identical branches suggest it. Those branches differ in small but real ways. One checks MUSIC_ON and one does not. One guards the identifier before calling MediaPlayer.create, and another assigns null to the player for a missing resource. Merging them would risk changing behaviour in a pass that should only remove noise.

Tests should pin down the behaviour that has to survive. A true pause flag should cancel the rest countdown and pause its video. Music should fall back to "song_1" when BACK_GROUND_MUSIC is unset. A name with no raw resource should produce identifier 0 and skip playback. MUSIC_ON set to false should suppress music in the branch that checks it. Passing false to the default branch should only release the player. Once the code compiles with the casts removed, the type claims are settled, so the tests only need to show that runtime behaviour is unchanged.